On the scheduling screen's contact info card, the vehicle line begins with "null" when the vehicle has no colour on record, for example "null 2015 Honda Civic". It should leave the colour out and show just year, make and model, so users never see "null".

In the CONTACT_INFO case of RpSchedulingAdapter, vehicleText is built by joining vehicle.getColor(), getYear(), getMake() and getModel() with spaces. Java string concatenation turns a null reference into the literal "null", so a vehicle with no colour produces a label that starts with "null". The colour is probably optional on the vehicle record, which makes this easy to hit. The fix is a conditional: when the colour is present, add it and its trailing space; when it is null, add nothing. That keeps the label from starting with a stray space.

I'm only handling null here. An empty colour string would still leave a leading space, and year, make and model get no such guard, since I'm assuming they are always set. Whether they really are needs a look. A test should check two cases. With a colour, the label reads "Red 2015 Honda Civic" as before. With a null colour, it reads "2015 Honda Civic", with no "null" and no leading space.